In the risk presenter, two names make the code hard to read. The stored view callback is called `view3`, which says nothing about what it is or why it exists. The list of installed app labels is called `applist`, which suggests package objects rather than display names. I want both renamed to something descriptive. Behaviour must not change: the view still receives the same callbacks with the same data, on the same threads.

The presenter keeps its own copy of the constructor's `mView` in a private field named `view3`. It calls `onRisksLoaded` and `onRisksUpdated` on it, and later `onNamesLoaded` from inside `withContext(Dispatchers.Main)`. The name is unclear and reads like a leftover counter. I'll call it `riskView` so it matches the `RiskListCallback` type and the presenter's purpose. The base class probably also holds the view under its own name, but changing how the view is reached is out of scope. It could affect nullability or lifecycle handling in `BasePresenter`, which still needs a look. So I'm only renaming the existing private field, not removing it.

In the package scan, the `ArrayList<String>` named `applist` collects `label.toString()` for each installed package that isn't skipped, and the presenter's own package is one of those skipped. `appNames` says what it actually holds. Both names are local or private, so no other file should need updating. The filtering, the IO-dispatcher launch and the hop back to the main thread all stay as they are. The comments noting that the callbacks fire even for empty lists also still hold. A test only needs to confirm the same behaviour: each callback is invoked once with the built list, including when it is empty, and `onNamesLoaded` is delivered on the main dispatcher.